When several badges or tags are shown together, giving one of them a colour can change the background colour of the others. The badges end up showing the wrong fill. Each badge should keep its own background colour and transparency, no matter how many appear on screen at once.

In `BadgeView`, both `setAsBadgeView` and `setTag` cast `binding.root.background` to `GradientDrawable` and call `setColor` on it. They then set `alpha` on that same background, 35 for a badge and 25 for a tag. Drawables inflated from the same resource share their constant state. So setting the colour on one view's background probably reaches every other view built from the same shape, and the last colour set wins. The fix is to call `mutate()` before the cast so that each view gets its own state. I prefer this to building a new `GradientDrawable` in code, because the shape, corners and padding stay defined in the layout resource.

I only mutate before `setColor`. The later `alpha` line reads `background` again, which by then returns the same mutated drawable, so it stays per-view as well. Calling `mutate()` more than once on a drawable is harmless. A test should put two badges with different colours side by side and check that each background keeps its own colour and alpha. Other views that recolour shared drawables may need the same treatment and still need a look.